The host-run check in MobJobsTest lists the two hearthstone game tests by name, but those two tests are being folded into one: weaken first, then cast the collapse, all in a single scenario. The host run has to pick up the combined test under its new name, or the run will ask for tests that no longer exist and the weaken-then-collapse behaviour goes unchecked on the host.

Today mobGameTestsPassOnTheHost creates a single HostRun.gametests run and then walks a fixed array of qualified test names. Two of them are MobGameTests.hearthstoneSyncsItsCollapseVariant and MobGameTests.hearthstoneWeakenLowersButKeepsEnemyDamage. Both spawn the same hearthstone and pig setup. The first one loops up to three steps and relies on the first step weakening the pig without checking it. In MobGameTests they are merged into hearthstoneWeakensThenSyncsItsCollapseVariant. That test takes one step, checks that the weakened pig's 5 damage to a cow is cut but not zeroed, then takes up to two more steps and expects collapse variant 0. The old names will vanish, so the array has to change with them.

I replace the two old entries with the single new name in the same spot and leave every other entry alone. The alternative is to keep both tests, but they duplicate their setup, and the merged test also pins down the ordering, weaken before collapse, which neither test asserted before. The host run should still exercise both assertions: a weakened hit strictly between 0 and 5, and variant 0 after the follow-up steps.